AppConfig's static setup no longer lines up with the helpers and model classes it builds on. The calls that build its property references, the default `InitData`, and the built-in bottom tabs all use call shapes those classes no longer offer in that form, so the class needs to be brought back in line. The wanted outcome: AppConfig builds, every property reference keeps its current name, getter signature and position, `initData` starts out holding the same defaults it holds now, and the seven default tabs keep their ids, titles and order, with explicit values for their remaining fields.

The static initializer of AppConfig builds `propertyRefs`, an array of property references. The first entry, `mode`, comes from `Reflection.property1` over a `PropertyReference1Impl`. The other fifteen, from `heartbeat` through `danmakuSeek`, come from `ExoCompat.createPropertyRef`, each given the class, the property name, a JVM getter signature and a trailing 0. Below that, `initData` is built with a long list of nulls and zeros ending in `262143, null`. `tabList` builds seven `Tab` objects, each with an id, a title, then `0, null, 0, 0`, five nulls, and a trailing `2044, null`.

Those trailing pairs look like a default-argument bitmask plus a marker. That means the calls depend on how `InitData` and `Tab` lay out their constructors, and that layout is what the related classes now change. The factory in `ExoCompat` is to be reached under a different name, `propertyReference`, taking the same four arguments. `InitData` is to be built with no arguments, and `Tab` is to take eleven explicit values with no mask. I could keep the mask-style calls and tune the numbers. That would tie AppConfig to a bit layout that breaks whenever a field is added. Plain calls are easier to read and harder to get wrong.

For `propertyRefs`, I only swap the factory name. The class literal, property name, getter descriptor and trailing 0 stay identical in every entry, and so does the order. That matters because delegated properties probably look up their reference by index, so a reordered entry would quietly pair a getter with the wrong metadata. The `mode` entry keeps using `Reflection.property1`. I need to check that the renamed helper returns the same kind of `KProperty` the array expects.

`initData` becomes `new InitData()`. The mask 262143 has its low eighteen bits set, which reads as "use every default". So the no-argument form should produce the same object, as long as the no-argument constructor really applies the declared defaults and does not leave fields null or zero. I need to confirm that in `InitData` itself, because code that reads `initData` before the server config arrives depends on those defaults.

The tabs are the one place where the values change and not just the call shape. The third argument goes from 0 to -1 and the fourth from null to `"home"`; the rest stay 0, 0 and nulls. What those two fields mean for rendering or routing is something I still need to check in `Tab` and its users. Any check that treats 0 or null as "unset" may now behave differently for these built-in tabs. The ids `home`, `discover`, `video`, `thread`, `live`, `sb` and `mine` and their titles stay the same. The titles still come from `StringResources.getString2`, except the two literal titles, `"看啥片"` and `"游戏"`. `StringResources` is also gaining a `getString` wrapper that simply delegates to `getString2`, probably for callers elsewhere. Here I keep `getString2`, so the resolved text does not change.

A test should pin down that `propertyRefs` holds sixteen entries with the expected names in the current order. It should check that a fresh `initData` matches the defaults the old all-defaults construction gave. It should also check that `tabList` has seven tabs with the ids and titles in this order, each carrying -1 and `"home"` in the two changed fields. Running the app's first screen with the tab bar before any remote config loads would also show whether the new tab values affect layout or navigation.